Many Audioplayer activity subclasses call inherited helpers named access$3300, access$5300, access$5100 and access$5500. These names say nothing about what the helpers do. The helpers should have descriptive names, so readers can follow the track-info and dialog flow and maintain it safely.

Right now this class's four wrappers do nothing but forward to opaque helpers on AudioplayerActivity. handleDownloadedTrack passes the item and trackInfo to access$3300. addPlaylistTracks calls access$5300, initializeDialog calls access$5100, and prepareTrackInfo calls access$5500. Each wrapper's comment already gives the role the helper plays: the handler, RESET, UPDATE and PREPARE. Reading the class means mapping those numbers by hand, and the wrapper names here probably don't match the roles either.

I'll give the helpers names that describe them: handleDownloadedTrackInfo, resetShownTexts, updateShownTexts and dropTrackInfoDialog. Every subclass calls them the same way, so I'll update all the call sites together. I won't touch the wrapper names, because other helpers call them. The argument lists and the passing of this stay exactly as they are. The base-class declarations and any other callers still need a look so the build holds. Each wrapper should still reach the same base behaviour, and compiling all the subclasses is the main check.